HTTP reply callbacks such as the add-address handler take their result as a bare Object and cast it by hand. A wrong result type only fails at runtime. Each callback should declare the reply type it expects, so the compiler checks it.

AddAddressCallback extends the raw HttpCallback, so onSuccess receives an Object and casts it to PostalAddress before it reads the new id. The same pattern repeats in TaskListCallback, ExchangeCallback, AuthCallback, the feedback callbacks and others. A mismatch between request and callback would surface only as a ClassCastException on the success path. I will have HttpCallback take a type parameter and have each subclass name its reply type, here PostalAddress, with onSuccess taking that type. That gives compile-time checking without a wrapper or adapter per endpoint. The HttpCallback base class and the code that calls onSuccess still need a look to confirm they carry the parameter through.

The cast inside onSuccess becomes redundant, but leaving it is harmless. A null reply still passes through as before, so the current null checks in the other callbacks keep working. @Override on the typed method catches any signature slip at compile time. A test should check that a PostalAddress reply reaches onSuccess and that its id ends up on the stored address.